When the grid is detached and attached again (or its layout listener fires), the column count drifts: each recompute starts from the last computed span rather than the span originally given, so a tablet grid can end up with the wrong number of columns. The count should always be derived from the caller's requested span.

Today ColumnGridLayoutManager overrides setSpanCount to call super and store the value in lastSpanCount, so that later recomputes start from it. However, onAttachedToWindow calls setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener does the same thing through the RecyclerView's layout manager, which is probably this same instance. Either way the computed result goes through the override and overwrites lastSpanCount. On the next attach or layout, computeSpanCount is fed its own previous output instead of the requested span. That compounds, and the column count drifts.

The fix is to keep setSpanCount as the public entry that remembers the caller's value. The internal recomputes should go straight to super.setSpanCount, so they apply a span without recording it. In the listener that means ColumnGridLayoutManager.super.setSpanCount, not a cast of getLayoutManager. I will also update the comment on setSpanCount. The test should check the span on a tablet-sized grid, remove the view from its parent and add it back, then assert the span is still the same.